The progress values shown for scheduled goals are still read from the old player statistics, which no longer exist in that form. Stats are now kept in a reworked record in progress.json: letters found, matches won after a bankrot, the longest win streak, and per-day solved flags. Progress for these goals should come from that record so the numbers match what the player actually did. It should still be clamped between zero and the goal's target.

The progress method in ScheduleUtils switches on a goal ordinal. Ordinals 6, 16 and 21 read last.runCount, 7 reads last.perfectCount, and 18 and 23 read last.record.value. Ordinal 9 counts the entries in a day list that are non-null and marked completed, casting each one to DayResult. The new stats record names these fields differently: hintsUsed for letters found, lettersBought for wins after a bankrot, and streakRecord.count for the longest win streak. The per-day entries also become a type whose flag is solved. I am remapping each case to the matching field rather than adding a translation layer, because the old fields have no other use here. I keep the day-counting loop as it is, including the throwCountOverflow guard for a count that wraps past Integer.MAX_VALUE.

The default branch calls CoroutineGuard.unreachable(), a helper whose purpose is unclear. I am replacing it with the standard Intrinsics.throwIllegalState(), which makes an unlisted ordinal fail clearly. The final coerceIn gets explicit int casts on the value and on target, so the integer overload is chosen with the unboxed value. The cases not touched here still need a check against the new record. A test should show that each ordinal reads the intended field, that a value above target returns target, that a negative value returns 0, and that null day entries are not counted.